The create-leave bottom sheet has three problems. The "+" button can push the leave counter past what the seekbar really holds, so the two disagree. Submitting before personal info has loaded crashes the screen. If the system kills the fragment while the camera is open, the photo's target URI is lost, and the returned picture can't be used. The form should stay consistent, reject early submits with a clear message, and survive a camera round-trip.

Right now the increment handler does `sbProgress++` and then writes it into `binding.sbLeaves.progress`. A SeekBar clamps progress to its max, so once the bar is full the variable keeps climbing while the bar stays put, and later reads of `sbProgress` are wrong. I'd rather not add my own max check here, since the bar already knows its limit. So I'll set progress to `sbProgress + 1` and then read the clamped value back from the bar. That keeps one source of truth. The submit handler already returns early with a toast for a missing reason. It then calls `postLeave()`, which probably reads the lateinit `myPersonalInfoAndEmergencyDto` and throws if that field is not yet set. I'll add one more `else if` branch using `::myPersonalInfoAndEmergencyDto.isInitialized` that shows a "not loaded yet" toast, matching the existing pattern. I won't turn the field into a nullable, because that would ripple through every use.

`image_uri` is a lateinit set before launching the camera. After process death, `onActivityResult` hits an uninitialized property. I'll save it in `onSaveInstanceState`, guarded by `isInitialized`, and restore it in `onCreate` from the bundle via `getParcelable`. The restore has to happen before the result comes back, and `onCreate` runs early enough for that. Tests should check three things: tapping "+" at max leaves `sbProgress` equal to the bar's max, submitting before the info loads shows the toast rather than crashing, and a recreated fragment still holds the same URI.